The basketball score list listens for the "KEY_LIVE_DETAIL_ORIENTATION_CHANGED_BASKETBALL" event, but its observer is typed to the old basketball push score class. The payload type for score events is being unified across sports. The fragment needs to accept the shared score-event type so that goal/score popups keep working after the switch.

Right now BaseBasketballFragment registers a LiveEventBus observer on "KEY_LIVE_DETAIL_ORIENTATION_CHANGED_BASKETBALL" with PushScoreBasketball as the payload class. In onChanged it checks ScoreAnimationHelper.sTimeMap for the match id as a string. An id that is already there gets no popup again, and nothing in this handler removes it. If the publishers now post a different class on that key, this observer's type no longer matches what is sent. The simplest fix is to retype the observer and the import to NodeScoreEvent and leave the handler body alone. That only works if NodeScoreEvent exposes getMatchId and whatever other getters the body calls further down, which I still need to confirm.

I am keeping the parameter name pushScoreBasketball to keep the change small, even though it now reads a bit oddly. Every place that posts to this key probably needs the same type switch, and so does any other observer on it. A test should post a NodeScoreEvent on the key and assert the popup path runs once per match id and is suppressed on a repeat id.